A push notification sometimes never appears. It happens when its icon or image is still loading and a garbage collection runs in the meantime. Nothing keeps the notification object reachable while the load is in progress, and the image cache holds its listeners only weakly. The object can therefore be collected before its loads finish, and the push is silently lost. A push should be shown reliably no matter how long its images take to load or when the GC runs.

PushDispatcher takes a push item and builds a ContentNotification, DetailNotification or IconListNotification for it. It then calls start() and drops its only reference to the object. The notification's loads run through the image cache, and that cache references its listeners weakly. Once start() returns, nothing strongly reachable points at the notification. A collection during a slow icon load can clear it, the callback never arrives, and showNotification is never reached for that push.

The fix is to hold a strong reference for exactly as long as the loads take. I'll keep a set of in-flight PushNotificationBase objects in the dispatcher and add each notification to it before start(). The dispatcher becomes the notification's NotificationListener, and onFinish removes the entry, so each notification lives only until it reports back. I would rather not make the image cache hold listeners strongly. Its weak design is probably deliberate, so that views and other short-lived callers don't leak, and changing it would affect every user of the cache. A static field per notification type would also work, but it can't handle several pushes loading at once.

Because onFinish may be called from a loader thread while dispatch runs on the main thread or on the caller's, both the add and the remove synchronize on the dispatcher. The entry is added before start(), so a load that finishes at once still removes it. For the test, I'll install an app whose icon drawable blocks in draw() until it is released. I'll dispatch a push for that app, force a collection while the drawable is blocked, then release it and assert that the notification is still posted.